The ring list fragment refers to its strings, layout and colour by raw integer IDs, such as 2131755185 for the no-network message and 2131492935 for its layout. Nobody can tell what text or resource a call uses without a lookup. The numbers also break silently whenever resource IDs are regenerated, so the fragment could show the wrong message or load the wrong layout. The fragment should refer to the same resources by name so the code reads clearly and survives resource changes.

Right now SMSRingListFragment passes bare integers wherever it needs a resource. The empty-list paths choose between 2131755185 and 2131755186 depending on NetworkUtils.isNetworkAvailable. The offline case uses 2131755357. The refresh path toasts 2131755184 when there is no network and no data. getLayoutId returns 2131492935, and the refresh spinner colour comes from 2131099722. These literals only match while the generated resource table stays exactly as it is. If a string or layout is added, the numbers can shift and point at something else with no compile error.

The fix is to use the R references that correspond to each number. They are R.string.msg_no_network_list, msg_no_data_list, msg_connection_error and msg_no_offline_data, plus R.layout.fragment_ring_list and R.color.color_accent. I considered keeping local named constants holding the integers, but that still hard-codes generated values. Real R references let the compiler check that each resource exists. The control flow stays untouched: the same network checks, the same offline branch and the same refresh handling. Only the resource values change.

The main risk is mapping a number to the wrong name, for example swapping the no-network and no-data messages, which sit next to each other numerically. I need to confirm each name against the current resource table before replacing it. The same cleanup is underway in SMSMainActivity, SMSSplashActivity and SMSMusicService, so I should stay consistent with how they name things, like color_accent versus color_primary. A useful check is that the no-network and no-data empty states and the offline message each show their expected text. Rendering the layout should confirm that getLayoutId still resolves to the same fragment layout.